Error dialogs in the shifts table model are raised with a bare literal 1 as the message type when showOptionDialog is called. A reader cannot tell from the call site what kind of dialog appears. The same unexplained literals show up across the simulator UI. The type should be stated by name at each call so the intent is obvious and easy to check, without changing what users see.

In the shifts table model, each catch block hands ex.getLocalizedMessage() to VWMessageDialog.showOptionDialog along with the integer 1. That 1 means an error message, but nothing at the call site says so. There are four such handlers, and two of them log through VWDebug.logException first. The fix is to pass VWMessageDialog.ERROR_MESSAGE instead. It should equal 1, so the dialogs look and behave exactly as before. I still need to confirm that value in VWMessageDialog before relying on it. I prefer the dialog class's own constant to a local one in each model. That keeps one meaning for every caller.

The same literal appears in many other table models and dialogs. One validation dialog uses 2 for its success message, which should become INFORMATION_MESSAGE. A call in the workflow selection panel passes 1 and 16, which should become ERROR_MESSAGE and DEFAULT_OPTION. I'll change all of these together so no stray literals remain. The overload, message text and parent frame stay the same, so there is no new behaviour to test. A quick search for remaining numeric message-type arguments is the useful check.